The ToyBox tests are brittle. The attributes-tab screen check only passes when English translations are loaded, so its expected strings break whenever wording changes or no language is resolved. The crit test attacks a mob and checks its remaining health, so it depends on the whole damage pipeline rather than on the crit decision itself. The server setup also needs an awkward static block. I want these tests to check what the mod decides, meaning which text is drawn and what crit multiplier applies, rather than incidental rendering and damage details.

Right now the test class starts the test environment in a static initializer that calls LaunchTesting.start() and then reads LaunchTesting.server into SERVER. It would be simpler if start() handed back the server directly, so that SERVER can be a plain field initializer. That means LaunchTesting.start() has to change to return the MinecraftServer. Any other callers, probably ToyBoxCompatTest, still need a look so they match.

The screen test renders the inventory screen on the second tab and looks for "Level: 3", "Attribute points: 2", the next-level cost, "Luck" and an English tooltip sentence. Those strings only exist after translation, so the test is really checking the language file. I'd rather assert on the translation keys and their arguments, such as "level [3]", "point [2]", "cost [...]" with AttributeUtils.getXpCost(4), "toybox.luck" and "screen.toybox.strength.tooltip". That pins which component the screen builds and with what value. The printing helper probably needs to render untranslated components as the key followed by bracketed arguments. The "[text] 8" line stays as it is.

For crits, the test currently calls m_5706_ on a 500-health mob and expects 18 health left. That number mixes weapon damage, attributes and any Epic Fight scaling with the crit itself. Instead I'll ask ForgeHooks.getCriticalHit for the Critter with vanilla crit false and a 1.5F modifier, and expect a damage modifier of 2.0F. This isolates the chance-based crit path. The Dancer half, which covers the configured crit animation, stays the same.